The main ordering screen misbehaves after normal use. Typing in the address, city, remark or goods-type fields gets slower and fires handlers several times after repeated taps. Picking a location can use the wrong list or crash on an out-of-range row. A failed driving route leaves the loading dialog up forever. Volume and other hardware keys do nothing. Street names are lost for receiving addresses. Notifications can open stale orders or crash. The price picker can crash. Searches, sensors and the event bus keep running after the screen is paused or closed. All of this should behave correctly.

Most of these trace to listeners and SDK objects that are created over and over and never released. `initInputSendingLocation`, `remarkTouch` and `inputType` each call `addTextChangedListener` every time they run, and the city check does so every time it finds the city not saved. The touch handlers fire on every touch, so after a few taps one keystroke runs the same watcher many times. I'll keep a boolean per field and return early once its watcher is attached. In the touch handlers I still call `requestFocus` before the guard so focus keeps working. For the city path the early return is `false`, which matches the not-saved branch that the guard sits in. I considered creating the watchers once in setup instead. But the touch paths are the current entry points, and moving them would change when watchers first become active.

`searchPoi()`, `searchPoi(city, key)`, `drivingRouteSearch` and the multi-leg route search each make a new `PoiSearch` or `RoutePlanSearch` without destroying the previous one. I'll destroy the old instance just before creating its replacement, and destroy both in `onDestroy`. The per-call `GeoCoder` becomes final so the listener can destroy it after it delivers its reverse-geocode result. `onDestroy` also needs to unregister from `MainThreadBus` when `EventListener` says it is registered. Another screen may own that registration, so I catch `IllegalArgumentException` and leave the flag set in that case. `onPause` should unregister the sensor listener. Whatever registers it again, probably `onResume`, still needs a look so orientation updates come back.

The two location item-click handlers read `search_poi_list` whenever `is_searching_loc` is true. The first also requires the list to be non-empty. Neither checks the adapter actually showing rows or the row index. If the flag is stale and the list shows `adapter` or the re-location adapter, the tap indexes the wrong data or overruns it. I'll keep the adapter passed to `checkReCurrLocation` in a local. Both handlers will use search results only when `parent.getAdapter()` is not the normal adapter, the list is non-null, and `position` is below its size. Otherwise they fall through to the normal branch.

`onGetDrivingRouteResult` clears `isLoading` and dismisses `loadingDialog` only on success, so a failure leaves the dialog stuck. The failure branch will do the same cleanup. `onKeyDown` returns true for every key, which swallows volume and other keys. Back will still return true after the `layout_status` switch, and every other key goes to `super.onKeyDown`.

Smaller gaps. When a receiving address is updated, street is not set on the list item or on the history copy `mo`, so I'll set it on both. One picker calls `setPriceView` without checking for null prices, while the others do. I'll add the check there and show a toast asking the user to reload prices. For notifications, `intent` can reach `PendingIntent.getActivity` as null, and request code 0 with flags 0 reuses an earlier PendingIntent with stale extras. I'll skip the content intent when `intent` is null. Otherwise I'll use `notifyId + 1` as the request code with `FLAG_UPDATE_CURRENT`.

Tests should pin these down. Repeated touches on each field should trigger one watcher callback per edit. Tapping a row while the flag is set but the normal adapter is shown should use `poi_list`, and an out-of-range position should not crash. A failed route result should dismiss the dialog. A volume key should reach the default handling while back is consumed. Two notifications for different orders should open their own order codes. A saved receiving history entry should keep its street.